The account settings test covers binding a phone number and uploading an avatar picked from the album, but only the happy path. Nothing checks what the user sees when the picked file is not actually an image. In that case the loading dialog should close and a "压缩失败" toast should appear instead of hanging or crashing. The test for the settings flow should exercise this case before the normal avatar upload, so a regression in the failure handling gets caught.

Today bindPhoneAndAvatar starts from the splash, goes to the Me tab and settings, binds a phone with its code, grants storage permissions, and then taps 头像 to check the picker dialog and upload a real picture through user_icon_apply. The compression step between picking and uploading is only run with valid input, so its failure branch is untested. I want to pin down that a bad file closes the loading dialog and shows "压缩失败".

I'll put the failure case right after granting permissions and before the existing avatar steps, reusing the same album path. I tap 头像, then tv_album in the latest dialog. For the picked file I create a temp file with a .png suffix holding plain text, written with Files.writeString, which needs the java.nio.file.Files import. I feed its path back as the "select_result" string list through receiveResult on the activity's next started-for-result intent with RESULT_OK. Since compression probably runs off the main thread, I wait for the toast with waitFor rather than asserting right away. After that I assert the latest dialog is no longer showing, which should be the loading dialog.

An edge case is ordering. The existing happy path calls getNextStartedActivityForResult and ShadowDialog.getLatestDialog again, so consuming the first intent here must leave the second tap starting a fresh one. That looks fine because the later steps tap 头像 anew. I also update the test's doc comment to mention the non-picture case. No production code changes here.